The state-update helper in the MVI base view model is moving to a reducer that receives the current state as its receiver rather than as a parameter. The feedback list view model's reducers must follow that shape, with loading and paging behaviour left exactly as it is.

Right now `FeedbackListViewModel` calls `updateState { current -> ... }` in both branches of the `getListUseCase(page).fold`. On a first-page error it copies the state with `isLoading = false` and the error message. On success it replaces `current.items` with `result.items` when `page` is 1 or less, and merges `result.items` into `current.items`, deduplicating by id, when `page` is above 1. Once `updateState` takes a receiver lambda, these explicit-parameter lambdas probably no longer compile. Other view models that use the helper will need the same treatment and still need a look.

I could rewrite each body to use the implicit receiver, with bare `copy(...)` and `items`. Instead I bind `val current = this` at the top of each lambda so the bodies stay character-for-character the same. That keeps the risk of a subtle behaviour change near zero. I have to confirm that `this` inside the lambda resolves to the state, not to the view model or the fold scope, because that decides whether the binding is correct. Tests should pin down that a page-1 error clears loading and sets the message, and that merging a later page still deduplicates by id.